In TrailFeature, two local variables have names that do not say what they hold. The flag that tells whether the ground block can be worn is called `canon`, and the coordinates of the second-to-last trail node are `pxS` and `pzS`. A reader has to rebuild their meaning from the code around them. They should get clear, descriptive names, and behaviour must not change.

The column-wearing code tests the top block against six ground blocks and stores the result in `canon`. It returns false when that is unset. The comment above it already says these are the only blocks that get worn, so the flag means "this block is wearable," and `canon` says none of that. Further down, the sign-placement code reads index n - 2 of `t.xs()` and `t.zs()`, the node before the end, into `pxS` and `pzS`. These are then subtracted from `ex` and `ez` to get the final direction. The abbreviation hides that these are the previous node's coordinates. I'll rename them to `wearable`, `prevX` and `prevZ`. These names match the nearby comments, which talk about "the last two nodes" and the ground blocks that are "worn."

This is a local rename and nothing more. Each name is used only inside its own method, so it touches just the declaration and the places that read it: the early return in one method, and the `dx`/`dz` computation in the other. The six-block check, the n - 2 index, the `Math.max(1, hypot)` guard and the OFF offset all stay as they are. It fits with similar tidy-ups of local names elsewhere. There is no new behaviour to test. The existing worldgen checks should still pass, and a build confirms that no stale reference remains.